The main screen can open its first page from the goods-category callback even when that page never deferred. Only the PDD ("23") and JD ("24") first pages need the categories before they show. For any other first tab, a category load arriving while no fragment is current should leave the screen alone, so the first page opens once and at the right time.

Today `showFirstPageFragment` returns early when `tabs` is empty and the flag is "23" or "24". The `getCategory` callback then refills `tabs` and calls `showFirstPageFragment` with `icons.get(0)` whenever `currentFragment` is null and `icons` is non-empty. That condition does not record whether anything actually deferred. Any time categories land while `currentFragment` happens to be null, the callback opens a first page, probably in states where the first tab is some other type or where nothing asked for it yet. This likely causes a duplicate or premature show.

I want a field, `firstTabWaits`, set inside `showFirstPageFragment` to the same test that decides the early return. The callback shows the page only when that field is true and `currentFragment` is still null. This ties the retry to the one case that waits. The `icons` null and size guard is then implied, because the field can only be true after `showFirstPageFragment` ran with an icon. If categories come back empty, the retried call defers again and the field stays true, which is harmless. A test should check that a non-PDD/JD first tab is shown exactly once, and that a PDD or JD first tab appears only after categories arrive.